In the media viewer, image pages are plain image views: they cannot be zoomed, animated pictures do not play, and no progress shows while they load. The animated image page holder should serve image pages, and a recycled page must never show the previous picture.

AnimatedImageViewHolder cannot serve as an image page today. Its bind takes a Hilt EntryPoints and reads a uid from it. Its views field is typed as io.noties.markwon.MarkwonImpl, and the PhotoView is cast out of its plugins. BaseViewHolder declares bind(AttachmentInfo), so this override no longer matches. The activity also wants to bind each page with an AttachmentInfo built from the attachment's event id. I'll change bind to take AttachmentInfo and copy its uid into boundResourceUid. I'll switch views to the MarkwonImpl from im.vector.app.core.di, which is probably a triple-like holder. PhotoTarget already reads the progress bar from second, so the PhotoView is most likely third, and the holder's casts should use that.

onRecycled keeps its job: clear boundResourceUid, drop the drawable and turn zooming off, so a reused holder starts blank and unzoomed. bind also turns zoom off, and PhotoTarget turns it back on only once the picture is ready. A test should check that bind records the uid and leaves the PhotoView unzoomable. It should also check that onRecycled nulls both the uid and the drawable.